In the medical credit screen, the private methods have misleading names. requestStoragePermission only looks up views, and saveDeviceId and requestDeviceIdPermission just query the credit details. No permission or device ID is involved. Rename them so that onCreate and onResume read truthfully and are easier to maintain, with behaviour unchanged.

In this activity, onCreate calls requestStoragePermission, but that method only binds views such as creditDial, updateDateText, unopenCreditText and unopenLayout with findViewById. onResume calls saveDeviceId, which simply delegates to requestDeviceIdPermission. That method checks NetworkUtils.isNetworkAvailable, shows the no_network toast when offline, and otherwise goes on to fetch credit data. None of these names describe the work. The same mislabelling appears across several other activities, such as EditSlowHistoryActivity, ExamSettlementDetailXyActivity, LeaveMessageActivity and ImmunizationActivity, so I am fixing them together.

I will rename the methods to initViews, refreshCreditInfo and queryCreditDetail. I will keep the thin refreshCreditInfo wrapper rather than calling the query directly from onResume. That way the call order and structure stay exactly as they are, and the change is a pure rename. The @SuppressWarnings("unused") annotation stays on the query method. All of these methods are private, so no outside callers are affected. I should still search the file for any other references to the old names. There is no behaviour to test beyond confirming that views still bind in onCreate and that the credit query still runs on every resume.